The title screen loads its title artwork at start-up but then discards it, so the start menu shows with no title picture behind it. The title image should appear full-screen under the menu for as long as the title menu is open. Start-up should keep working with the renamed methods on the scene, canvas and loader classes.

Right now GameLoop.initialize calls Utils.loadImage for title.png, scaled to the screen size, and ignores the result. It then builds the menu controller with no arguments. Because nothing holds the image, nothing can draw it. The simplest fix is to keep the returned Image in a local and hand it to the title menu's constructor. The menu then draws it at 0,0 on each tick before painting its rows. I could park the image in a GameGlobals field instead, or let the menu load it itself. Passing it in keeps the single existing load and ties the image's lifetime to the menu, with no extra global. The menu should skip drawing when the image is null, in case loading fails.

Collaborators are also being renamed in this pass. StagePreview's init becomes load and resetView becomes reset. The canvas call that probably starts music track 0 becomes play(0). Those call sites here must follow, and I still need to check any other callers. A test should confirm that the title image is painted before the menu on every tick, and that a null image does not throw.